Every place that reads a localized text from the app's item map has to cast the result to LanguageObject by hand. That clutters the code, makes it easy to get the type wrong, and lets mistakes show up only at runtime. The lookup should hand back LanguageObject directly, so callers such as the member code screen can assign it without a cast and the compiler checks the type.

Right now setupContent in MemberCodeFragment pulls seven entries from AppState.getInstance().getItemsByKey(), each cast to LanguageObject, for example "member_code_description_first", "registration_or" and "member_code_create_account". The same cast appears in many other screens and dialogs. It is needed because the map's value type is probably declared loosely, not as LanguageObject. I want to give getItemsByKey a typed value of LanguageObject. Then I can drop the casts everywhere instead of wrapping them in a helper. A helper would just hide the same unchecked cast in one more place.

This changes nothing at runtime. A missing key still gives null, and screens like StoreRelatedProductFragment and OrderHistoryAdapter keep their null checks. I still need to check where the map is filled to be sure only LanguageObject values go in, and I need to update every caller, including files I haven't opened yet. A test should load the items and confirm a known key such as "member_code_confirm" comes back as a LanguageObject with its English, Traditional and Simplified messages.